The data-binding classes for our fragment layouts expose factory methods with nonstandard names: inflateView, inflateViewWithParent, inflateViewInternal, inflateViewWithComponent, bindView and bindViewWithComponent. Every other binding class, and the usual data-binding API, uses overloaded inflate and bind methods. Callers writing ChileFragmentGoodsClassificationBinding.inflate(inflater, parent, false) or bind(view) therefore don't compile, and code is inconsistent across modules. These binding classes should offer the standard inflate and bind overloads with the same behaviour as today, so fragments can inflate and bind these layouts the conventional way.

Right now ChileFragmentGoodsClassificationBinding has six static factories with different names. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent(inflater, parent, attachToParent) delegates to inflateViewInternal with the default component. Both component-taking variants end in ViewDataBinding.inflateInternal with R.layout.chile_fragment_goods_classification; the parentless one passes null and false. bindView and bindViewWithComponent go through ViewDataBinding.bind. The logic is fine. The names are the problem, because callers expect the conventional inflate/bind overloads.

I'm keeping the bodies and the delegation chain and just renaming each method to inflate or bind. The parameter lists already differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So the overloads resolve unambiguously, and each inner call picks the right target by arity and types. The same holds for bind(View) versus bind(View, Object). One overload case needs care. inflate(inflater, DataBindingUtil.getDefaultComponent()) must land on the (LayoutInflater, Object) overload and not on something taking a ViewGroup. Since no two-argument ViewGroup overload exists, that's fine. The @Deprecated and @NonNull annotations stay where they are. The existing comments about detached inflation and the cast also stay. I'm not adding forwarding aliases under the old names. Keeping two vocabularies would defeat the point of consistency.

The same rename applies to FragmentFoundBinding, FragmentRecommendedSellerBinding, ChileFragmentSiteClassificationBinding and probably other binding classes following this pattern. Any fragment or adapter that calls inflateView, inflateViewWithParent, bindView and the rest has to be updated. I still need to search the project for remaining call sites, since they will fail to compile once the old names are gone. Also, the layout's generated Impl class probably needs a look to confirm nothing references the old names.

A test should confirm that inflate(inflater) returns a non-null binding whose root is detached. It should also check that inflate(inflater, parent, true) attaches the root to the parent, and that bind(view) on an inflated view of this layout returns this binding type. Compiling existing call sites against the new overloads also shows nothing was missed.